Icons built by IconComposables come out wrong. Every instance uses the same padding no matter what value is passed in. One icon path, which looks like a clock, also has its hand drawn to the wrong spot. Icons should respect the requested padding and draw their intended shape.

The IconComposables constructor takes a float f but ignores it and always sets padding to 48.0f, so callers asking for a different padding get 48 anyway. The fix is to assign this.padding = f. That makes padding caller-controlled, so any caller that relied on 48 without passing it probably still needs a look. The byte array parameter is unused and its purpose is unclear, so I leave it alone.

In the clock-like path, after moveTo(12, 8) the code calls horizontalLineTo(5), which draws a line left to x=5. The following relative segments (4.28, 2.54), then (0.72, −1.21), then (−3.5, −2.08) read as the wedge of a clock hand, so they need to start at (12, 13). A horizontal line can't reach that point, but lineTo(12.0f, 13.0f) draws the vertical hand down from the center. A test should check that padding equals the constructor argument, and that this path's node list contains a line to (12, 13) right after the move to (12, 8).